The recharge history screen misbehaves in several ways. A failed or empty server reply closes the loading dialog and shows nothing, so the user cannot tell the lookup failed. Whether the results list opens depends on a leftover status value, so a reply with no rows can still open the list. Picking a "from" date quietly overwrites the "to" date, and the reverse. Any tiny rightward finger movement, even a tap, counts as a back swipe. The exit transition also looks wrong. Each of these should behave the way a user expects.

The background fetch calls CommonMethods.fetchInBackground and returns early if the reply is empty or the literal "Exception". Nothing tells the user. The progress dialog closes in onPostExecute and the screen just sits there. The handler already treats msg.what 1 as the "no results" case. I'll post a message with what = 2 before returning, so the handler shows the timeout message. I still need to check that the handler has a branch for 2 that shows the right text. The early return stays, and onPostExecute still dismisses the dialog.

Whether the list opens is decided by serverResult.equals("1"). serverResult is overwritten for each row, so it ends up holding the last row's status. With an empty array it keeps whatever the previous call left, so an empty reply can open the list, and one odd last row can block a real result. What actually matters is whether this call stored any rows. The clearing step empties the lists when the MPCode list already has entries, so after parsing, a non-empty serverMPCodeArray means this call filled it. I'll check !serverMPCodeArray.isEmpty() rather than patch how serverResult is tracked. Reusing a per-row status for a whole-call decision is the root of the problem. The else branch still sends what = 1.

In onDateSet the picked date goes into both the f* and t* fields, but only the button chosen by ckinflag or ckout is redrawn. So the hidden field silently changes and the next query uses a range the user never saw. I'll move each set of assignments inside its own branch. The from fields are set only under ckinflag and the to fields only under ckout. Then the stored values match what the buttons show, and updateDate and updateCkOutDate still raise the month to 1-based for the field they handle. If neither flag is set, nothing changes. That is better than the current behaviour of overwriting both fields without redrawing either.

The swipe handler treats any x1 < x2 as a back swipe. A one-pixel drift during a tap counts, so taps near the controls can leave the screen. I'll require x2 - x1 to be more than ViewConfiguration.get(this).getScaledTouchSlop(). That is the platform's own threshold for telling a drag from a tap, and it scales with screen density, unlike a fixed pixel count. Vertical movement is still ignored. I'll update the doc comment to match and import ViewConfiguration.

Both overridePendingTransition calls, after the list screen and the home menu item, pass slide_in_right as the exit animation. I'll change them to slide_out_right so the outgoing screen slides away. I should confirm that resource exists.

Tests should cover several cases. An "Exception" or empty reply posts what = 2 and does not navigate. A reply with an empty array posts what = 1 even if an earlier call set serverResult to "1". A reply with rows opens the list no matter what the last row's status is. Picking a from date leaves tyear, tmonth and tday unchanged, and the reverse. A rightward move at or below the slop does not call onBackPressed, while one past it does.